When a list screen reloads, answers to the older, superseded requests still reach their delegates. Each screen currently has to guard every callback against a stale serial number by hand. Stale answers should simply be dropped before any callback runs, so screens stop repeating that check.

HttpCallback currently hands every Retrofit answer straight to its HttpDelegate. It calls onRequestFinish first, then exactly one of success, error or network failure. HomeTabListFragment, FoodListActivity, CategoryProductListActivity and FoodListFragment each compare a captured serial against mRequestSerial at the top of onRequestFinish, onRequestSuccess and onRequestError. That is three copies of the same early return per screen, and any callback that skips it lets a stale page overwrite fresh state.

I want to ask the delegate once. I'll add isCancelled() on HttpDelegate, defaulting to false so existing delegates behave as before. HttpCallback checks it at the top of both onResponse and onFailure and returns before onRequestFinish. That means a cancelled delegate gets no calls at all, which the class comment should now say. The screens then override isCancelled with the serial comparison and drop their per-callback guards. A test should pin down that a cancelled delegate receives nothing on either a response or a failure, and that a non-cancelled one still gets onRequestFinish followed by exactly one outcome.